Inline images loaded through the Glide image getter sometimes keep the placeholder's size once the real bitmap arrives, so they overlap text or get cut off until something else forces a relayout. The loaded image should take the space its scaled bounds call for. Also, the app must not crash when the TextView is gone before the load finishes.

When the bitmap arrives, the drawable wrapper in GlideImageGetter scales the intrinsic size by density. It caps the width at the TextView's measuredWidth, or forces that width when forceFitWidth is set, keeping the aspect ratio. Then it calls setBounds on itself. But the text layout reserved space from the bounds the wrapper had when it was first returned. Changing the bounds later does not rebuild the layout, so the old line height stays. To fix that, I reassign textView.text to itself right after setBounds, which makes the TextView lay the spans out again with the new bounds. Invalidating the view alone would probably only redraw inside the old reserved space.

The textView!! dereference and the textViewRef.get()!! in onResourceReady crash if the weak reference has been cleared, for example when the view is destroyed mid-load. In the bounds code I return early when the view is null. In onResourceReady I pass the nullable resources into the BitmapDrawable. I still need to check how the rest of updateDrawable handles that case. A test should check that the drawable's bounds and the line height follow a wide image scaled down to the view width. It should also check that a cleared reference does not throw.